The family join-request management screen no longer builds against the current shared code. It still imports the request-parameter class from its old package and fills it through a `put` method. It reads the signed-in user through the old user singleton and declares its clear-all confirmation with the old popup-menu dialog type. The neighbouring family, report and dynamic screens already use the current accessors. This screen should be brought in line with them so the project compiles. It should also keep sending the same fields when it clears, lists and approves or rejects join requests.

Today this activity touches the server in three places: `clearAllJoinNews`, the paged list load, and `dealJoinRequest`. Each builds a `RequestParams` from `com.cj.lib.app.http` and calls `put` on it. Each reads uid, session_id and family_id through `AppUser.getInstance().getUser()`. `showClearMenu` holds a `FamilyApplyMenuDialog` in a `PopupMenuDialog` variable, sets its message text and shows it. The other screens in this group now import `RequestParams` as a nested type of `HttpManager`. They read the user through `AppPrefs` and add fields with `addParam` and `addIntParam`. This file was left on the old names, so it no longer fits the code around it.

The fix is a straight port, not a redesign. I switch the import to `HttpManager.RequestParams` and replace every `AppUser` read with `AppPrefs`, which the other screens already call. Each `put` becomes the matching add method. The sibling screens settle one convention: uid goes through `addIntParam`, while session_id and family_id go through `addParam`. I follow that exactly, so this screen serializes uid the same way as `FamilySignatureActivity`, `FamilyHeadView` and `InformActivity`. I could wrap the three blocks into one helper for the shared user fields. That would add a pattern none of the sibling screens use and mix a refactor into a compile fix, so I leave each method as it is.

For page_index, fm_uid and status I keep the current string concatenation (`pageIndex + ""`, `user.anchorId + ""`, `type + ""`) and pass them through `addParam`. `MyDynamicFragment` sends page_index through `addIntParam`. Whether this family endpoint cares about the difference is something I'd rather not change silently here. Keeping the string values means the values sent stay as they were. The endpoint paths and the response listeners passed to `HttpUtil.sendRequest` do not change.

The dialog variable's declared type becomes `ActionDialog`. For that to compile, `FamilyApplyMenuDialog` has to be an `ActionDialog` subclass, and `ActionDialog` must still offer `getMessageView()`. That class probably changes alongside this one, but I still need to check its superclass and constructor signature. The ResourceUtil string lookup and `dialog.show()` stay as they are.

On edge cases, every request still reads `getUserFamily().getId()` with no null check, as before. I'm not adding or removing guards in this pass. The listing still resets `pageIndex` to 1 on refresh before building params. `dealJoinRequest` still takes fm_uid from `user.anchorId`, as its comment says. I should also check that `AppPrefs.getUser()` returns the same bean type with `getuId` and `getuSessionId`. The other screens call those getters, but the exact uid type behind `addIntParam` is worth confirming. Other imports this file keeps, such as `HttpUtil`, `ApplicationUtil` and `LoadingGuideHolder`, also need a glance in case they were renamed in the same sweep.

A test should pin down the parameters each request carries. Clearing sends uid, session_id and family_id to clearalljoinnews. Listing adds page_index, with value 1 after a refresh. Dealing with a request adds fm_uid from the applicant's anchorId and status from the action type. uid should be encoded the same way the sibling screens now encode it. The clear-all dialog should still open with the expected message. In the end, the whole module compiling with these classes is the real check.